The weekly memory card misbehaves when its intro animation is interrupted or the card is reused. If it is detached, or given new data, mid-intro, the stack can stay untouchable. Later stages of the intro can also still start on a card that is no longer animating. A card whose two keywords match keeps the previous card's second title. The fade-out of the intro sentence seems to wait longer than intended. A card with no entity still writes a session update under an empty id. The card should always end in a consistent, touchable state and save only real sessions.

Today, onDetachedFromWindow cancels cardAnimator and marks the animation shown when isAnimating is set, but it never clears isAnimating and never turns stack touches back on. Touches were probably disabled when the intro started, so a card detached mid-intro leaves memoryStackView with touch off. Cancelling an AnimatorSet also fires onAnimationEnd. The listeners on fadeOutAnim, firstThreeSet and buttonSet therefore still run after a cancel: the sentence is hidden, startContentAnimation kicks off, and the next stage is started. So "cancelled" does not really stop anything.

My fix is to treat isAnimating as the single source of truth. On detach I clear it first, then cancel, mark the animation shown and re-enable touch. Every stage listener returns early when isAnimating is false. That way the end callbacks that a cancel triggers become no-ops, and I don't have to track which child animator is live or add separate onAnimationCancel handling. setData has a related hole. It just sets isAnimating to false and leaves any running animator going, with touch still off. I'll make it cancel the running animator and re-enable touch when an intro is in progress. Clearing the flag before the cancel matters there too, so the guards swallow the resulting end callbacks.

The sentence fade-out has its own setStartDelay(2000L), and it is also scheduled with play(...).after(2000L) in initSet. As far as I can tell that delays it twice. I'll keep the animator's own start delay and just play it in the set, dropping the extra after-delay. It's worth checking visually that the fade now starts when the scale finishes.

markAnimationShown uses isAnimEnd != true, which is also true for a null entity, so it calls MemoryManager.updateSession with an empty session id. Checking isAnimEnd == false instead means a null entity saves nothing, and it still runs once per real entity. In the keyword binding, title2 is only written when the keywords differ. A recycled view therefore keeps stale text. I'll always assign it, and use an empty string when the keywords are equal. The monthly and daily cards share these patterns, so they need the same treatment to stay consistent.

Tests should check several things. A detach during each intro stage must leave touch enabled. It must not start startContentAnimation or the button stage, and it must call updateSession exactly once. setData during an intro must cancel the animator and re-enable touch. A null entity must never reach updateSession. Binding equal keywords after differing ones must clear title2. The normal uninterrupted path should still end with touch enabled and the session marked.